The message-queue helpers in TwitterService have names that say nothing about what they do. The method that lazily loads pending tweets from plugin data is called drainPendingIntents. The one that persists the queue is called bindGarrivanService, and the one that wipes it is called logTag. Anyone reading addMessage, removeMessage or the fetch loop is misled about what happens, and the doc comments repeat the bad names. FacebookService has the same trio. Please give these helpers names that describe loading, saving and clearing the queue, in both services, without changing any behaviour.

Today TwitterService keeps pending tweets in a ConcurrentLinkedQueue field called messages, and three private helpers manage it. drainPendingIntents does not drain anything. When messages is null it creates a queue, fills it from getPluginData, and returns it. Its comment says tweets that parseTweet rejects are dropped, and that on malformed JSON the tweets parsed before the error are kept. bindGarrivanService writes the queue as a JSON array of Tweet.toJson entries, or clears the stored data if the queue is null. logTag calls savePluginData(null) and nulls the field. None of these names matches the behaviour, so a reader of removeMessage or the fetch loop has to open each helper to learn that the queue is being saved or reset.

The fix is a pure rename to getMessageQueue, saveMessageQueue and clearMessageQueue. I'm choosing "get" rather than "load" because the method only loads on first access and otherwise returns the cached queue. A getter-style name fits that lazy behaviour. I could fold clear and save into a single call, but that would change the order in which storage is touched. The fetch loop clears first, re-queues the skipped tweets, and then saves once after every tweet has been judged. Keeping the three separate keeps that order exact.

The callers that need updating in this file are addMessage, findMessage, removeMessage, and the block in the fetch path that clears and then saves. The doc comments on the messages field and on addMessage name the old methods, so they need new text too. FacebookService has methods with the same odd names over its own messageQueue field. Its callers are queueMessage, parseFeedMessages, findMessageById and removeMessage, and it gets the identical rename so the two plugins read alike. All the helpers are private, so nothing outside each class should break. I'll still search the project for any leftover references, including in comments or log strings.

There is one behavioural subtlety I'm deliberately leaving alone. After clearMessageQueue the field is null, so the next getMessageQueue reloads from plugin data. Because that data was just set to null, the reload yields an empty queue. That is the intended "start from the now-empty store" behaviour, and the rename leaves it unchanged. Another subtlety is that removeMessage saves immediately while addMessage does not. That stays as it is.

Since nothing functional changes, the existing behaviour is what a test should pin. Adding a tweet and then saving should round-trip through plugin data into a fresh instance. Removing a tweet should persist the removal right away. Clearing should leave both storage and memory empty, so that a later find returns null. After the rename, a compile and these checks should be enough.